The card carousel screen can crash with null-pointer errors when the fragment resumes before its pager view exists or before the funding sources list has loaded, and when a card is selected while that list is still null. After the fragment is destroyed, the pager can still call back into it. The screen should tolerate these states quietly. The combo-card spinner that opens automatically should also be distinguishable from one the user opens.

Today `onResume` reads `fundingSources.size()` without checking either the list or `carouselPager`. So a resume that happens before the view is built, or before data arrives, throws. `selectCard` has a similar problem. Its first statement calls `fundingSources.size()`, and only the line after it checks `fundingSources == null`. That guard never gets a chance to run. I'll have `onResume` bail out early when `carouselPager` is null, since nothing below it makes sense without a pager. Where the list itself may be null, I'll fall back to a size of 0 instead of returning. That keeps the existing out-of-range path in `selectCard`, which clears the selection, disables Next and centres the add button.

In `onDestroy` the adapter is detached, but the pager keeps the fragment as its page-change listener and keeps its page transformer. A late scroll could then call into a dead fragment, so I'll clear both there. When `selectCard` opens the spinner itself for a combo card that isn't set, I'll raise `autoSpinnerPending` just before `spinner.performClick()`. That way the spinner handling can probably tell an automatic open from a user tap. How that flag is consumed and reset still needs a look.

Tests should cover four cases:
- `onResume` with no pager does nothing.
- `selectCard` with a null list clears the selection.
- After `onDestroy`, the pager holds no listener.
- The flag is set only when the spinner is opened automatically.